On the battery screen, the wifi toggle shows off whenever wifi is enabled but not connected to a network, so a tap tries to enable it again instead of turning it off. Also, if the screen timeout is set to a value the toggle's cycle doesn't hold, such as 30 minutes, tapping the timeout button does nothing. Both controls should reflect the real state and respond to a tap.

In onResume the wifi icon and wifiState come from SystemSettingsHelper.getWifiNetworkInfo(context).isConnected(). That tells me whether wifi is connected, not whether it is on, so enabled-but-unconnected wifi gets state 1 and the off icon. A click then calls setWifiEnabled2(true). I'll ask WifiManager.isWifiEnabled() through the system service instead, so the toggle shows on whenever the radio is enabled. That means importing WifiManager. Tests that expect wifi off now probably need to disable it explicitly first, since enabled wifi would read as on.

For the timeout, onResume only sets timeOutState when the seconds or minutes match a value that onClick itself writes. Any other value leaves the field at its default 0, and no branch in onClick handles 0, so a tap is lost. I'll reset timeOutState to 1, the end of the cycle, before the matching starts. An unknown timeout then falls through as state 1, and the next tap wraps around to 10 s. A test should set 1800000 ms, tap once, and check for 10000 ms and the timeout_10s image.